In `updateTopicSubscriptions`, the raw list that collects the subscribe and unsubscribe tasks is just called `list`. The name says nothing about what it holds, so readers have to trace every `add` call to find out. Give it a name that says it holds the Firebase topic tasks. Behavior must not change.

`updateTopicSubscriptions` works out which topics from `prevTopicList` are absent from the new list and collects them in `deleteTopicData`. It calls `unsubscribeFromTopic` for each of those. It then calls `subscribeToTopic` for each topic in `addNewTopicData`. Every returned task is added to a raw `ArrayList` named `list`. The method comment says these tasks are collected but never awaited. That makes the collection easy to misread as a list of topics, since the other collections in the method hold topic strings. Renaming it `tasks` fixes that at the point of use.

I'm keeping this to a pure rename. I could also add a generic type to the list, or actually await the tasks, but either would go beyond a naming cleanup. Awaiting would also change the asynchronous behavior the comment describes. The variable is local to this method, so nothing else needs to change. No new test is needed. At most, any existing check that subscribe and unsubscribe calls are still issued for the right topics should keep passing.